Loading the saved login in `LoginCache.getLoginResult()` goes through a helper named `e` and its field `a`. These names say nothing about what they do. That makes the cached-login code hard to read and maintain. I want a clearly named shared-preferences utility here, with no change in behaviour.

When `loginResult` is null, `getLoginResult()` reads the string under "key_login_info" from the "sp_login_info" store through `e.a(...)` and then its field `a`. An empty default counts as "nothing stored", so only non-empty JSON goes to Gson. The names are unclear, and reaching through the field `a` ties callers to that helper's internals. The utilcode library's `SPUtils` is the obvious readable helper for this. `SPUtils.getInstance("sp_login_info").getString("key_login_info", "")` should read the same store and key. I keep the store name, key, empty default and `Intrinsics` null check as they are.

The same inline read is copied in `OrderCommentActivity`, `ShareUtils`, `NetWorkIntercept`, `SettingsActivity`, `MyWalletActivity`, `CankUtils`, `DetailActivity`, `PhoneRestFragment` and `MineFragment`. All of them switch together, so none keeps using `e`. `DetailActivity` also uses `g.e.a.b.f`, which is unrelated and stays. A test should pin two cases: stored JSON produces a parsed `LoginResult`, and an empty value leaves the cache null.